The OCR overlay's text graphic refers to the Mobile Vision text-recognition types and their accessors through short, unclear names such as c_2, b_2, a(), b() and d(). Nobody can tell from reading it what a block, an element, a bounding box or a value is. It probably also does not line up with the names the vision library actually exposes, and the processor and capture activity that build these graphics now speak in terms of TextBlock. The graphic should use the library's real, readable text types and accessors. Highlighting, tap detection and drawing must behave exactly as they do now.

Today TextGraphic stores a block typed as c_2. In contains it returns false for a null block. Otherwise it builds a RectF from the block's b(), maps each edge through translateX and translateY, and tests the tap against that. In draw it maps the same rectangle and runs textPattern against the block's a(). If that finds a match, it draws the frame with rectPaint. It then walks d() as b_2 elements and draws each element's a() text at the translated left and bottom of that element's b().

From how they are used, c_2 is a text block, b_2 is a text element, a() is the text value, b() is the bounding box and d() is the list of components. Those names say nothing, and they probably do not match the public vision API. They also no longer fit the neighbouring classes: TextProcessor now implements Detector.Processor<TextBlock> and passes a TextBlock into the TextGraphic constructor.

I will switch the imports to com.google.android.gms.vision.text.TextBlock and Text. The field, constructor parameter and getTextBlock return type become TextBlock, and the calls become getValue, getBoundingBox and getComponents. I could keep the short names and add comments explaining them, but that leaves the class out of step with TextProcessor, which hands it a TextBlock.

This is a rename only. The logic stays the same:
- contains still returns false for a null block.
- contains and draw still map the rectangle the same way, so the frame and the tap area line up.
- The per-element check still tests the whole block's value, not the element's, so either every element is drawn or none is.

getComponents probably returns a list of some Text subtype, so iterating it as Text should compile; I still need to check that against the library. The other callers also need a look, starting with OcrCaptureActivity, which now imports TextBlock and TextRecognizer. Anything that calls getTextBlock has to expect a TextBlock, and any remaining reference to the old short type names elsewhere needs updating too.

A test should pin down four things:
- contains maps the block's bounding box through translateX and translateY, and returns false when the block is null.
- draw draws the frame and every element's value at that element's left and bottom edges when the block's value matches the pattern.
- draw draws nothing when the block's value does not match.
- getTextBlock returns the same instance passed to the constructor.